The start-activity helper methods in the wallpaper screens have long, hash-suffixed names such as safedk_SlideActivity_startActivity_cee427db9ceaa3734cbeb35100bdfe93. These names are hard to read, search for and remember, and they clutter every call site. Nothing else about them is wrong. They should get short, descriptive names that match across the slide and wallpapers screens, with behaviour left exactly as it is. That means the same logging, the same silent drop of a null intent and the same request code for the share flow.

SlideActivity has two public static helpers. One wraps startActivity and the other wraps startActivityForResult. Each logs a SafeDK-Special line through Logger.d and returns early when the intent is null, so a null intent is dropped with no error. The set-wallpaper path passes a chooser intent to the first. The share path passes intentShareFile with request code 3 to the second. The only issue is the names: each is a long prefix followed by what looks like a hex hash. Why they are shaped like this is unclear. Either way they are unreadable, and WallpapersActivity has the same kind of helper.

I'm renaming them to safeDkStartActivity and safeDkStartActivityForResult. The names keep the SafeDK association, which the log text still makes, and say plainly what each one does. I'm leaving the bodies, the log strings and the null check alone. The log strings name the real framework methods, and anything that reads those logs probably keys on that text, so they stay. WallpapersActivity's helper gets the same safeDkStartActivity name. Its first parameter is a different type from the SlideActivity one, and each is called through its own class, so the shared name does not clash.

Every call site must change in the same step: the set-wallpaper and share calls in SlideActivity, and both launches of SlideActivity in WallpapersActivity. The methods are public static, so I still need to search the project for any other callers of the old names. A compile error would catch these in Java, but reflection or ProGuard keep rules would not show up that way. Tests should confirm that a null intent is still ignored, that a non-null intent is started, and that the share flow still uses request code 3.